The recurring-cost suggestion row does not work against the current item framework. It binds through a binding class whose fields have unclear names (w, x, y). Its click listener takes a nullable first argument, which no longer matches the base item signature. The row should bind its title, message and tappable container through the item_recurring_cost_view layout, and it should keep logging the suggestion tap.

Today RecurringCostViewModel extends BindingItem with ItemRecurringCostBinding. It sets the click handler on binding.w and writes the title and message into binding.y and binding.x, and I can't tell from those names which view is which. The listener parameter is typed (Any?, ViewDataBinding, Int). The other rows, CallOutWithIcon and CreditRow, are moving to a non-null (Any, ViewDataBinding, Int), so this override has to follow or it stops overriding. I'll switch to ItemRecurringCostViewBinding, which exposes container, title and message. I'll also point viewHolderFactory at RecurringCostViewType, now an ItemFactory3 over item_recurring_cost_view.

I'm declaring viewHolderFactory with an explicit ItemFactory3 type and a getter, not an inferred initializer. That keeps the type tied to the base class's generic parameters and avoids storing the object reference per instance. Destination here is non-null, so unlike the other rows no null guard is needed before calling the listener. The analytics event must still be logged before the listener runs. A test should check that bindItem puts the title and message labels in the matching views. It should also check that a tap on the container logs "extracost_change_subscription_suggestion" and passes the destination, binding and position to the listener.